The activation screen's label and button content call an unclear text entry point, TextKt.b. It takes a long run of positional placeholder arguments and a bitmask, and it sits beside short, unqualified imports such as runtime.Composer and jvm.Lambda. We want these text lambdas to use the app's own shared text helper and the standard Compose and Kotlin packages, so the screen code is readable and consistent.

Right now ActivationCodeTextContent resolves the activation_code string through StringResources_androidKt.stringResource with the composer. It then passes that string to TextKt.b, together with sixteen defaulted positional values, the composer, two zeros and the mask 131070. Nobody can tell from that call which parameters are in play. The sibling lambdas for the subscribe and ok buttons have the same pattern. The imports point at packages like functions, jvm, runtime and res, which do not line up with where Composer, Lambda, Function2 or the string-resource helper normally live.

I'll route the text through ComposeInterop.text from app.theme, passing the string, Modifier.Companion, four nulls and the composer with 0. That keeps the call short and lets the theme layer own styling. I prefer that to keeping the raw material3 call with its bitmask. The imports move to androidx.compose.runtime, androidx.compose.ui.res, kotlin.jvm.functions and kotlin.jvm.internal. The trace start and end calls around the text stay as they are. Anything else still calling TextKt.b needs a look. A test should check that each lambda still renders its own resource string: activation_code, subscribe and ok.